Activities built on MyActivity call the base class's title and loading-dialog helpers under many different names, such as setTitleText, setTopTitle, showProgress and showProgressDialog. This makes the screens inconsistent and hard to maintain. Every screen, including the live preview screen, should use the single unified title and loading-message calls the base class now provides.

In LivePreviewActivity, initViews sets the header with setTitleText("直播预告"). Three spots open a loading dialog with showProgress before handing work to ThreadPoolUtil: picking an image, uploading the cropped cover, and publishing the preview. Other activities do the same things under different names. Some use setTopTitle and some use showProgressDialog, and their lifecycle hooks vary too, for example readIntent, parseIntent and initIntent. The MyActivity API is being unified to showTitleMessage and showLoadingMessage, so this screen has to move to those names or it probably won't compile.

The fix here is just renaming calls. I change the title call to showTitleMessage and the three progress calls to showLoadingMessage, each keeping its exact message string. The background work and how the dialog gets dismissed stay the same. Other activities also rename their lifecycle overrides, such as initView and checkIntent, but initViews here keeps its name. I still need to confirm that MyActivity calls initViews, so the header title doesn't go missing without any error. A quick check should show that the title appears and that each step shows its loading text.